The task adapter behind the daily task list in the check-in fragment exposes its rows only through two methods with unclear names, `x()` and `c0()`. Every call site in the fragments reads like noise. That includes click routing, reward totals, event reporting and the reorder in `refreshTaskList`. Reviewers cannot tell at a glance whether a line reads the list or replaces it. We want these two operations to have plain, self-describing names, with every caller updated. Task ordering, click handling, claiming and event reporting must behave exactly as they do now.

`TaskReceiveAdapter3` holds its rows in a private `ArrayList` passed in through the constructor. It offers two methods. `x()` returns that list as a `MutableList`. `c0(list)` copies the incoming collection into a fresh `ArrayList`, clears `data`, and refills it. In `NewTaskNmhjCheckInFragment` these two methods appear everywhere. The task-list observer hands the result to `c0` and then calls `refreshTaskList`. `refreshTaskList` splits `x()` into pending and finished tasks, sorts them, and writes the result back with `c0` before calling `notifyDataSetChanged`. The reward observer looks up `x()[clickedPosition].taskTitle`. `onTaskCompletionChanged` sums `rewardAmount` over status 2 tasks. The item click handler indexes `x()[i]` many times to read status, `adRequest`, id, progress, title and `taskType`.

The behaviour is fine. The problem is that the two names say nothing, so each use hides whether it is a read or a wholesale replacement. That distinction matters here. The comment in the observer already has to explain that the list goes to the adapter first because `refreshTaskList` reorders what the adapter holds. I want the names themselves to carry that meaning. So the reader becomes `getData()` and the replacer becomes `setList()`, which are the usual names for these operations on list adapters. I will also update that comment so it names `getData()`.

I could add the new names as aliases and keep `x()` and `c0()` for a while. That would leave two spellings for the same operation, and the old ones would keep spreading. I could also make `data` public and drop the methods. That loses the copy-then-replace step inside the setter, and it changes the adapter's surface more than needed. Renaming in place keeps every body identical. Because `data` is a private constructor property, it probably generates no getter, so a method called `getData()` should not clash with it on the JVM. I will confirm that it compiles.

The rename must not change any of the subtle behaviour. `refreshTaskList` builds its new list from filtered copies of `getData()`, so what it passes to `setList` is never the adapter's own list. Even if some caller passed the backing list itself, `setList` copies the input before clearing, so the contents survive. That copy stays untouched. The reward observer still depends on `clickedPosition` pointing at the row last tapped in `openTaskItem`. Since `refreshTaskList` reorders rows, that index has to refer to the current order, and the rename leaves this as it is. The status checks remain unchanged: status 3 shows a toast and returns, status 2 claims directly or through `openTaskOrHome` when `adRequest == 1`, and the `when` on `taskType` routes to the right tab.

Other callers have to move in the same step, or the build breaks. `NewTaskDtzzFragment` uses `taskAdapter.x()` in its click listener, in `updateDayHighProgress`, and in its reward total, so those calls switch to `getData()`. I still need to search the project for any other use of `x()` or `c0()` on this adapter. I also need to check that nothing reaches these methods through reflection or a string name.

A test should fix the adapter contract. After `setList`, `getData()` returns exactly the new items in order. Calling `setList` with a list built from `getData()` keeps the right contents. For the fragment, a test should check the `refreshTaskList` ordering: status 3 tasks come last, and among the rest, status 1 comes before status 2. It should also check that the reward total counts only status 2 tasks, so that two such tasks worth 0.3 and 0.5 give 0.8.